The shared list-screen base fragment copies every list the view model posts before giving it to the adapter. That copy only exists because view models append to one list instance. Once the view models post a new list on every update, the copy is wasted work and hides mistakes. Lists should go to the adapter as they are.

Right now `MYBaseListFragment` observes `viewModel.dataList` and calls `adapter.submitList(ArrayList(it))`. The class comment says why: the view models append to a single list and re-post it. A list adapter that diffs old against new probably ignores a resubmitted identical instance, so without the copy, appended pages would never show. The copy fixes that in one place, but it costs an allocation per emission and lets view models keep mutating a list the UI already holds.

I'd rather fix the cause. `MYBaseListViewModel` and its subclasses should emit a fresh list each time, and the fragment should pass it through untouched. The comment needs updating to match. Every subclass still needs a look, because any that still mutates and re-posts the same instance would silently stop updating. `MyWordsFragment` now passes `arguments` without the empty-Bundle fallback, so its view model has to accept null. A test should load a second page and check that the adapter's item count grows. It should also check that a list already submitted is never changed afterwards.